The code uses its own function and unit types: NoArgFunction, OneArgFunction and UnitValue, imported from packages like functions, base, values and vp. The Kotlin-compiled APIs it calls expect Kotlin's standard types. A class such as IndexedValueSupplier or an array of OneArgFunction may not fit those signatures. The code should use the real Kotlin function and unit types so it stays compatible, with no change in behaviour.

IndexedValueSupplier implements NoArgFunction and picks what it returns by its fixed index. In one branch it builds an array of OneArgFunction holding an AlternativeTimeFormat. It passes that array, with a StringTransformer, to ModuleRegistry.appendAlternatives, assigns UnitValue.INSTANCE, and then builds the format. These function and unit types are separate local abstractions, and their package names differ from file to file. The Kotlin functions they reach probably take Function0, Function1 and kotlin.Unit. So the lambda classes and arrays probably don't match the signatures they are passed into. I want the standard types used everywhere instead of adding adapters, because an adapter layer would keep the mismatch and add indirection to every call.

The fix is mostly to swap the imports, the implemented interface and the array element type, and to use Unit.INSTANCE. The order of appends before builder.build() must stay the same, since the comments rely on it. The same swap is needed in the sibling classes: ComposeResourceLoader, TaggedUnaryBuilder, LongClickMenuAction and SwitchedPostRenderer. In LongClickMenuAction the ActionContext cast becomes MutableState. I still need to check any remaining files that use the old types. A test should confirm each index still yields the same value and that the returned unit is kotlin.Unit.INSTANCE.